The socket listeners on the file details screen use vague local names. The callback parameter is called `obj`, and the profile id string is called `str`. Readers have to trace the code to see what each one holds. These should get descriptive names, with no change in behaviour.

In FileDecryptListener, `call` takes `obj` and builds a key from the activity's file id, an underscore and a string `str`. That string starts empty and becomes the profile's "_id" when `getUserProfile()` is non-null. The listener then passes that key to `cacheStore.off`. Next it reads `obj[0].toString()`, so an empty array throws after the removal and the exception is caught. Finally it posts a ReloadRunnable on the UI thread. The names say nothing about what they hold, so I will rename `obj` to `args` and `str` to `userId`. Order, key format and exception handling stay exactly as they are.

The same pattern repeats in UploadTempCleanupListener, BdataLoadListener and DecryptCleanupListener, so I will rename those too to keep them consistent. BdataLoadListener and DecryptCleanupListener must build the same key. UploadTempCleanupListener's comment still says "j is skipped", which is unclear, and should say that the disconnect is skipped. No helper extraction, since the goal is naming only. Tests should confirm the key text is unchanged and that an empty args array still removes the entry.